The test paper screen reuses the homework screen, yet its presenter still receives and holds the raw v3 answer-sheet model and translates it into the homework model itself, both for the sheet passed in when the screen opens and for results fetched by result id. That translation belongs with the data layer, not the presenter. The presenter should work purely in terms of the homework model, the same thing the view displays. The conversion should live in one shared place that both the screen's setup and result loading can rely on. What the user sees must not change.

Today TestpaperPresenter keeps an HWBean_v3 as mSheet and takes one in its constructor. When the homework is requested, it checks for a null sheet or null items and otherwise passes homework(mSheet) to the view. getHomeworkResult subscribes to mTestpaperService.getTestpaperResult, gets an HWBean_v3, and converts it the same way in onNext. The private static homework and question methods build an HWBean with the sheet's id as resultId and copy each question's id, type, stem, analysis, metas, answer and result, recursing into sub-items when there are any.

The problem is where this sits. The view only ever takes HWBean, so the v3 type leaks into the presenter only so it can be translated there. TestpaperActivity also has a v3 sheet from its intent and would need the same conversion. It could not get it from the presenter without exposing a private helper from the UI layer. The service already owns fetching the v3 result, so it is the natural home for turning it into the screen's model.

I plan to put the conversion in TestpaperServiceImpl as a public static homework(HWBean_v3), backed by a recursive helper over question lists. I will add a service method that maps getTestpaperResult through it, returning Observable<HWBean>. I'd rather not change getTestpaperResult's return type, because other code may still want the v3 shape. Adding a mapped variant keeps that call intact and gives the presenter exactly what it needs. The presenter then stores an HWBean, passes it straight to setHomework, and subscribes with SimpleSubscriber<HWBean>. TestpaperActivity wraps the intent extra with TestpaperServiceImpl.homework before building the presenter, and ITestpaperService gets the new method declared.

On edge cases, the new helper returns null for a null item list instead of iterating it. A sheet whose items are null therefore becomes an HWBean whose items are null, and the presenter's existing getItems() == null check still routes it to setHomeworkError. Sub-questions without items end up with null items, as before, since the old code simply didn't set them. In the fetched-result path the old code would have thrown on null items; now the view receives a homework with null items, and I should check how setHomework copes with that. One thing still needs a look: the presenter's mSheet == null branch no longer covers a missing intent extra. The activity now calls homework on whatever the extra holds, and homework reads sheet.getId() straight away, so a null extra fails there instead.

Beyond the interface and implementation, HomeworkActivity and any other implementers of ITestpaperService probably need checking so everything still compiles. The HWBean_v3, HWQuestionBean_v3 and ArrayList imports go away from the presenter.

A test should pin down the mapping on its own terms. It should check that resultId equals the sheet id, that every copied field carries over for top-level and nested questions, that nested items recurse, and that a null item list comes out as null. It should also confirm that the new service call emits the converted HWBean and that the presenter hands the homework to the view unchanged.